The observer dispatcher still reaches fragment views through the cached synthetic-view lookup, and it still imports the access-result types from the old `events` package. Those types now live in the `navigation` package alongside the other navigation classes. The dispatcher needs to compile against that package and look up views directly, so the screens it drives keep working.

In `ObserverDispatcher`, the branch that reacts to the hidden flag animates `R.id.locationLayout` and, when hiding, fades out and collapses `R.id.itemList`. Both views are found through `fragment.findCachedViewById`, the synthetic cache lookup. That lookup is being dropped across the codebase: the callback and runnable dispatchers are moving to plain `findViewById<View>(...)` with the same casts. The access-result classes `AccessNavigationResult`, `AccessResultDialog` and `AccessResultState` now sit in the `navigation` package, and `ScreenObserver` already imports `AccessNavigationResult` and `AccessResultState` from there. So the `events.*` imports here need to change too.

For a fragment the equivalent is `requireView().findViewById<View>(id)`, and I keep the existing casts. `requireView()` throws if the fragment has no view. The old lookup probably returned null in that case, and the `RelativeLayout?` cast suggests that was tolerated. The observer should only fire while the view exists, but that lifecycle assumption still needs a look. A test should check that toggling hidden runs the location animation, and that hiding leaves the item list at alpha 0 and `GONE`.